The invoice confirmation screen no longer builds against the current project. The baggage-selection classes have moved to another package, and the preferences helper, the confirm view's field and method names, the activity base class's keyboard helper and the keypad edit text's listener have all changed. As a result, this activity refers to names that no longer exist. I want the confirm screen to compile again and to show the same one-way and round-trip details, mail-notification settings and password entry as before. It should also still remember the latest reservation's service after a successful call.

The confirm activity reads the reservation and the selected service from the intent and lays out the confirm view. For one-way and round-trip services it fills in the products and the mail-notification rows. For a guest who is not modifying a reservation, it wires up the password entry. After a successful call it writes RecentInvoiceStore.from(invoiceInfo).value under "recent_invoice_service". The activity is now out of step with the classes around it. BaggageSelectionInfo and CoolServiceType are imported from a service package, but the new complete activity already takes BaggageSelectionInfo from the info package. Many of the confirm-view members the activity touches have been renamed.

Most of the work is mapping old names to new ones without changing what each call does. On the view, outwardScheduleView becomes stayDateView. outwardNoteView becomes playdayView and outwardExtraView becomes boardingDateView. The five mail views become planEmailView, completeEmailView, outwardCompleteEmailView, homewardPlanEmailView and homewardCompleteEmailView. showPluralProducts becomes bindProducts and formatHandling becomes formatBaggage. On the service, getProductCount becomes getBaggageCount. The "productCount > 1" branch and the single-item fallback for product 0 keep their logic. The enabled / empty-address / address branching for each mail setting also stays as it is; only the receiving view's name changes. In the round-trip block I show emailOutwardBorder alongside the outward and homeward layouts, since emailServiceRoundTripLayout no longer exists. I still need to check that this border is the right counterpart.

The helper findAdaptableTextView is gone, so the back and complete buttons use findViewById with a cast to AdaptableTextView. AdaptableTextView still offers setOnAdaptableClickListener, so finish() and startRegistration() keep the same wiring. The base class keyboard call becomes hideKeyboard2 in onPause. The preferences write becomes saveEncryptedString with the same key and value. I am keeping it after the progress dialog is dismissed in the success path, so the recent service is still stored only after a successful call.

Two spots need more than a rename. The password field's pre-IME listener is an empty anonymous ZKeypadEditText.OnKeyPreImeListener. That does not compile if the interface declares a method. I am replacing it with a lambda that takes the key code and event and returns false. Returning false probably lets the key go on to normal handling, which matches a listener that did nothing. With the lambda, the ZKeypadEditText import is no longer needed. Second, the activity set clearListener as the layout listener on all five mail views. AdaptableTextView's OnLayoutListener now takes onLayout(boolean singleLine), and I am dropping those five calls rather than adapting clearListener. Whatever clearListener did after layout should be checked. If the view relies on it to adjust those rows, that behaviour has to come back another way, probably inside the view.

For edge cases, the round-trip layout mode is still applied to the date, timezone and departure rows through applyLayoutMode(service.isRoundTrip()). The return rows still always use the round-trip mode. A product count of exactly one or less still shows only item 0. A product name falls back to the item's own name when the product list resource is -1 or the product is the "other" entry.

A test should show that the screen opens for a one-way and a round-trip service without crashing. Each mail view should show "not use", "mail send" plus "not entered", or "mail send" plus the address, depending on the setting. The round-trip block should make the outward, homeward and border views visible, and the one-way block should make the Taqbin layout visible. "recent_invoice_service" should hold the service and payment codes joined by ':' only after a successful call. Pressing a key in the password field while the keypad is up should behave as it does now.